Serializing and deserializing the payment provider parameters body (ok_url, ko_url, checkout_auto_confirm) depends on a mask-taking constructor and a static write helper on ProviderParamsBody. The serializer should instead work only through the body's public constructor and getters. That keeps it consistent with the other request bodies and makes missing required URLs fail.

Today deserialize collects okUrl, koUrl and checkoutAutoConfirm, builds a mask of the fields it saw (for example 1|4 = 5 for ok_url plus checkout_auto_confirm), and passes that mask to a special ProviderParamsBody constructor. serialize does no writing itself. It hands everything to ProviderParamsBody.writeSelf$api_liveRelease. So the serializer depends on two members it should not need. CreateCheckoutBody and RedsysPaymentMethodParams are moving away from the same pattern, so I'm bringing this body in line rather than keeping a special route for it.

I'll call the public three-argument constructor. It refuses a null URL, so an absent ok_url or ko_url now fails inside deserialize instead of being tracked in the mask. Encoding writes the fields directly between beginStructure and endStructure, which stay paired. The two URLs go out as string elements at indices 0 and 1. checkoutAutoConfirm goes out at index 2 as a nullable element with StringSerializer, so a null value still encodes. The mask is then no longer used in the return, and I should check whether it is needed anywhere else. Tests should cover a round trip with all three fields, a round trip with a null checkoutAutoConfirm, and decoding that fails when either URL is missing.